The domain model for one component of a thematic exchange or allocation is called ThematicItem. That name says nothing about what the object is, and it does not match the API type it is mapped from, ThematicDetailsComponentResponse. Anyone reading the product rows, details list, fee data or transaction effects has to work out that an "item" is really a details component. The model should be named after what it represents, in line with its response type, and every place that uses it should refer to it by the new name. Behaviour must stay the same.

Right now the thematic rendering code, including ProductRow, ProductItem, ThematicValue, ThematicsList, ThematicsDetails, ExchangeProductPair and ThematicRate, takes ThematicItem or lists of it. The same type is used in ThematicExchangePreview.components, ThematicAllocationDetailsRoute, CryptoBundleFeesData, PreviewData, DetailsList/DetailRow, the ShowThematicsAllocation effect and the serializer lambdas. ThematicDetailsComponentResponse.toDomain builds a ThematicItem. So the API calls it a details component, but the domain calls it an item. That mismatch is the only problem. No logic is wrong.

I am going with a plain rename to ThematicDetailsComponent across the codebase. I am not adding a typealias, and I am not keeping ThematicItem as a deprecated name. A typealias would leave two names for one concept, which is the confusion I want to remove. After the rename, the mapping function shows the intended pairing: a Response type maps to a domain type with the same stem. In this file the change is limited to the import and the parameter types of the composables. Their bodies, defaults and other parameters stay as they are.

The part that needs care is serialization. The type is @Serializable, and ThematicExchangePreview holds it as a @Polymorphic list element. ThematicAllocationDetailsRoute is a ValueHolder, and CryptoBundleFeesData and PreviewData are serializable too, so some of these may be saved in navigation or restored state. If the class has no explicit @SerialName, the serial name probably comes from the qualified class name. In that case the rename changes it, and state saved under the old name might fail to decode. I need to check the model declaration and any polymorphic module registration. If either relies on the default name, I should pin the old serial name so the format stays stable. The serializer lambdas that build an ArrayListSerializer from the type's Serializer also have to point at the renamed class. So do the comments there that still mention ThematicItem.

This is mostly enforced by the compiler, so the build catching every stale reference is the main check. On top of that, a test should round-trip ThematicAllocationDetailsRoute and ThematicExchangePreview through JSON and assert that the encoded form, including any polymorphic discriminator, is the same as before. Another test should check that toDomain still fills fromProduct, from, toProduct and the decimals exactly as it did before the rename.